Several repository and settings methods assign a result to a local variable only to return it on the next line. This clutters the code and adds noise for readers. These methods should return their expressions directly, and behaviour must stay exactly the same.

In CountryRepository, getCountries builds a Flowable by mapping the Apollo response through CountriesMapper into a local named countries and then returns it. getDefaultCountry wraps Locale.getDefault().getCountry() in Flowable.just, stores it in defaultCountry, and returns that. Neither local is used again or named in a way that adds meaning. VehicleRepository's mapping methods and AppSettings.getLogins have the same assign-then-return pattern. I'll collapse each one into a single return of the expression, which is purely cosmetic.

The declared return types already match the local types, so inlining changes no typing, and the lambdas and mapper references stay as they are. The comments around getDefaultCountry still make sense and can stay. The raw Flowable and Single compose variables in VehicleRepository stay raw, so their unchecked mapping is no worse than before. Existing tests on emitted values, such as the default country string and the mapped country array, should keep passing. No new test is needed, just a compile and the current suite.